The flight status test drives the screens by calling performClick on views and by setting the schedule tab through the view pager directly. It never touches them the way a user would, and it leaves no pictures of what the screens looked like. A click on a view that is hidden, off screen or zero-sized still passes, and switching the pager skips the tab strip entirely. The test should reach every step through real taps on visible controls, including the schedule tab. It should also capture screenshots of the key states: the flight-number error, the opened page, the filled route form and the schedule error.

Today FlightStatusTest opens the Flight status tab, enters flight numbers with setText, and picks airports and searches through View.performClick. Its private helper, tap, is only a pause followed by performClick. To reach the schedule page it calls viewPager.setCurrentItem(1, false) on FlightStatusFragment's binding. All of this fires click listeners without checking that the view is laid out, visible or reachable, so the test proves less than it appears to. It also produces nothing anyone can look at afterwards.

I want every step to go through the project's shared tap helper from com.obvazo.passenger, which the web view bridge test also imports. That helper is probably meant to act on the view as rendered rather than just invoke its listener. For screenshots I'll use the shared snap helper with a name for each state. Both rely on real drawing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it Robolectric's legacy graphics would give blank captures and no meaningful view bounds.

The local helper's name would clash with the imported tap, so I'll rename it to next. Its meaning stays a user's pause followed by a tap, now the shared tap instead of performClick. Every step goes through next: the flight and airport radio rows, btnSearch, lyFrom, lyTo and the schedule search. The opening tap on menu_flightstatus uses tap directly, since a pause() already comes right before it. For the schedule page I'll stop driving the pager and tap the second tab of the fragment's tabLayout through getTabAt(1)!!.view, which is what a user actually does. The existing idleUntil that waits for a resumed FlightStatusScheduleFragment still covers the switch.

Screenshots go at the points worth reviewing. The first is just after the empty-number search, once the error layout is asserted visible. The next is when the WebViewFragment opens for the flight-number search, then the route form with ICN and LAX filled in before searching. The last is the schedule page after its no-airport error is shown. All the existing assertions stay as they are. That covers the refused "KE17" input, the W003979 and W003748 messages, and the URL contents, including today's date, "isSchedule" and the airport codes.

One exception is the airport picker's result row in pickAirport. That row belongs to booking's screen and probably has no measured size yet when the test reaches it. A tap that needs real bounds would fail there even though a user could tap it once it is drawn. I'll keep performClick on layout_search with a comment saying why, rather than force a layout or add another wait. The assertion that the row's label_code matches the expected code still checks that the right airport is chosen.

The test should pin down that each flow still ends on a WebViewFragment with the right URL. It should also show that the schedule tab is reachable by tapping the tab strip, and that the four named snapshots are taken. I still need to check how snap names and stores its output. I also need to confirm that tap has no hidden requirement that breaks on the radio rows or the tab view under native graphics.